The contact form has two problems. First, a description of exactly 250 characters is refused, even though the warning itself says that only more than 250 characters are not allowed. Second, if the request cannot reach the server, the user gets no feedback: no dialog and no toast, so it looks as if nothing happened. The form should accept up to 250 characters. A network failure should show the same general error toast that a wrong reply already shows. This way the user knows the request was not saved.

The send handler rejects the description when `etAciklama.length()>249`. That rejects 250 characters as well, while the dialog text promises that only more than 250 is refused. I'll change the bound to `>250` so that the check matches the message. The other error listener is empty: `onErrorResponse` does nothing, and the comment in `onResponse` even documents that network errors show nothing. Any reply body other than "Talep kaydedildi" already shows the `genel_hata` toast. The simplest consistent fix is to show that same toast from the error listener and to update the comment to say so.

The code also creates a fresh queue with `Volley.newRequestQueue(BizeUlasin.this)` on every send and never stops it. Each such queue probably starts its own dispatcher threads, which then linger. I'll keep one queue per send as a final local so both listeners can reach it. Each listener calls `queue.stop()` once its callback fires, before doing anything else. A single shared queue field would also work, but keeping it local is the smaller change and leaves the rest of the activity untouched. The request is added through that same local queue. The success dialog and the rest of the reply handling stay as they are.

For tests, the existing refusal test needs its overlong input raised from 250 to 251 characters, and its name should move to "Over250". A new test should store a `kullanici_id` in the "kullaniciBilgileri" preferences and fill in a valid topic and description. With the server down, it clicks send, waits for exactly one toast, and asserts that the toast's text is `genel_hata`.